The KDoc comments on our Android Robolectric test classes and methods, such as OtherActivityTest and OrderDetailActivityTest, begin with labels like "J36:", "J41:" or "J10:". These are internal tracking codes that say nothing to a reader. The labels should go, leaving comments that just describe the behaviour each test covers.

In OtherActivityTest, the class doc and the doc on anEdiListOpensInTheBrowserSignedIn start with labels like "J36:" and "J41:". They sit in front of otherwise plain sentences about the "Other" menu, the profile, logging out and the e-contract lists. The same pattern shows up in OrderDetailActivityTest with "J10:" and "J41:". The labels read like leftover planning identifiers. Someone maintaining the tests has no way to decode them, and they will go stale.

I'll strip only the label prefixes. Where a label sits in the middle of a sentence, as in "…; J41 the e-contract lists…", I'll drop it too. Each sentence gets a capital first letter so the wording still reads naturally, and the meaning stays as it is. I won't map the labels to anything more descriptive, because the sentences already say what each test covers. There is no code behaviour to change, so no test needs adjusting. Other test files probably carry the same prefixes and need the same sweep, so I'll search the tests for them.